On the forgot-password screen, editing the phone field while the 60-second resend countdown is running makes the send-code label clickable again. A user can then request another SMS before the minute is up. The label should stay unclickable until the countdown finishes.

In ForgetPwActivity, afterTextChanged on the phone field toggles checktext purely by whether the text is empty. Any non-empty text makes it clickable and themed. The send success path greys the label and starts downTimer, and onFinish re-enables it with "重新发送". The watcher knows nothing about the timer, so retyping the number mid-countdown undoes the disable. I could make the watcher read checktext's text, or query the timer, but CountDownTimer exposes no running state. Parsing the label text is brittle. A plain counting field is simpler. It is set right before downTimer.start() and cleared in onFinish, and afterTextChanged returns early while it is true.

Because that return skips the empty-text branch too, clearing the field mid-count leaves the label as it is, which is already unclickable. When the countdown ends, onFinish enables the label even if the field is empty. That is probably worth a look later. The test retypes the number after clicking send, asserts checktext is not clickable, then finishes the reset flow as before.